When a customer sends a file in chat, the message list turns it into a plain file entry that keeps only the name, size and URL. Any upload details for the customer's own file are dropped. The file row should keep that information while the file is still going up, so it can show the in-progress state. It should also survive parcelling.

Right now ChatMessage.File holds name, size and url, and it parcels exactly those three strings. The converter builds a File from each ChatMessage.Attachment through buildAttachmentContents. It passes the name, the size, and the url falling back to the thumbnail uri, so the attachment's meta never reaches the file content. I'll add an optional AttachmentMeta parameter that defaults to null. Existing callers that use the three-argument form keep compiling, and files from the agent side simply carry no meta. Making it nullable also fits how it will be used, since meta only matters for the customer's own file while it is still uploading.

For Parcelable I write meta last with writeParcelable and read it back in the same order, using AttachmentMeta's classloader. That means AttachmentMeta must itself be Parcelable, which is worth checking. The converter then passes it.meta along. The renderer that draws file rows probably needs to read meta too. A test should round-trip a File through a Parcel, once with meta set and once with meta null, and check that all four fields come back unchanged.